Several Robolectric test classes each carry their own copy of the same helpers: one runs the main looper, one polls until a condition holds or gives up after about ten seconds, and one finds the shown dialog. The copies have drifted apart in small ways. The tests should share one definition so that fixes and timing changes happen in a single place.

In SignInFlowsTest, the private `idle(ms)` idles the main looper for the given number of milliseconds, defaulting to 0. `waitFor` loops until `done()` holds, with a 10-second deadline, calling `idle()` and sleeping 20 ms between checks, and then runs one final `idle()`. `dialog<D>()` returns the last showing dialog of type D. PermissionChainTest keeps its own copy of `idle`, and PushTokenTest and PushTest keep near-identical copies of `idle` and `waitFor`, except that they idle for 10 ms instead of 0 and have no final idle. PreviewTest's copy also idles for 10 ms but has no final idle. That drift is the problem: a timing fix made in one copy never reaches the others.

I'm moving these helpers to top-level functions in package com.lanronia.pad and importing them by name. The idle length per step becomes a parameter. SignInFlowsTest drops its private copies, and its calls stay as they are. The other classes pass `step = 10` and call `idle(10)`, so they keep their 10 ms behaviour. `signIn` moves to the same package and now returns an object, so its callers use `.email`. The one behaviour I still need to check is the trailing idle in the shared `waitFor`, because PreviewTest, PushTokenTest, PushTest and PermissionChainTest's polling loops did not do that before. The existing tests should pass unchanged after the move.